The reward screen still configures its status bar through the older UiHelper helper, even though the rest of the app is moving to the util2 StatusBarUtils class. Its animation teardown also calls opaque single-letter methods on the animation view. The screen should match the other activities so the helpers are used consistently and the code is readable.

In onCreate, RewardActivity calls UiHelper.setTransparentStatusBar(mActivity) and then UiHelper.setStatusBarLightMode(false, mActivity). The file already imports StatusBarUtils from util2, so I can switch both calls to StatusBarUtils.setTransparentStatusBar(mActivity) and StatusBarUtils.setStatusBarLightMode(mActivity, false). I need to watch the argument order: the activity comes first and the flag second. Light mode stays false, so the bar should look the same. After that the UiHelper import has no other use in this file and can go. The search, slot machine and wish-draw screens are being changed the same way, so all of them will end up on one helper.

The teardown calls circleAnim.a(true) and circleAnim.c(). What those names mean is unclear. The other screens use stopAnimation(true) and clear() on their SVGAImageView in that same spot, so I will use those here too. I keep the null check on circleAnim, because the view only exists if the layout supplies iv_circle_anim. A quick manual check should confirm that the status bar is still transparent with a dark-content style, and that closing the screen mid-animation still stops and clears the animation.